Sensor lookups are not safe when warehouse rows leave flags unset. A sensor whose scaled, hidden and active flags are null, or whose US unit has a null is_default, should still load. It should report as not active and not hidden, and its default unit should fall back to the SI unit. Today that case is not covered and probably fails.

Separately, a failed toggleHide call (for example, one given an empty key list) should raise a runtime error without holding a database connection afterwards. Otherwise repeated failures slowly starve the pool.

The sensor facade test fixture only builds sensors whose flags are set to 0 or 1 and whose units have a definite is_default. The existing default-unit cases cover three outcomes. Sensor 201 is scaled and resolves to the scaled unit 203. Sensor 202 is unscaled, its US unit 202 is marked default, and it resolves to 202. Sensor 203 is unscaled with a non-default US unit and falls back to SI unit 201. Real warehouse rows can carry nulls in is_scaled, is_hidden, is_active and in dim_unit_of_measure.is_default. The code that picks the default unit and exposes isActive/isHidden probably unboxes those values or compares them directly, so a null likely raises an exception or lands on the wrong branch. I treat null as false everywhere. That means the SI unit wins, and the sensor reads as neither active nor hidden. The entity and facade changes that make this true live elsewhere and need checking against the test.

To pin this down, I add a fifth unit, 205, with a null is_default. I add sensor 209, which points at 201 as SI, 205 as US and 203 as scaled, then null out its three flags with an update after insertion. The update is needed because the sensor helper writes concrete flag values. The test asserts that the default unit key is 201 and that isActive() and isHidden() are both false. Null on both the scaled flag and the US unit's default flag exercises the whole fallback chain, not just one step.

The second concern is the failure path of toggleHide. In SensorFacade (and in LoggerConfigFacade, which has the same shape), the catch block hands the exception to handleRuntimeException. It never ends a transaction that was already begun. An active transaction probably keeps the entity manager's connection checked out, even though the finally block tries to close it. I roll back in the catch when em is non-null and its transaction is active, and I do that before rethrowing. That is simpler than restructuring every method around a helper, and it matches the existing catch/finally layout.

In the test, I record Warehouse.connectionsInUse() before the call. Then I call toggleHide(true, new ArrayList<Integer>()), expect a RuntimeException, and assert that the count is unchanged afterwards. An empty key list is a cheap way to force a failure after the transaction starts. I place this in the existing error-handling test, after the check that the cause message is propagated. The logger config facade test gets the same check.